In PrincipalFragment, the click handler that opens the "Ver Ofertas" / "Ver Actividades" / "Cancelar" dialog keeps those entries in an array named `colors`. Nothing about colours is involved. The name misleads anyone who reads it and should describe what the array actually holds, so the dialog code is easier to follow.

The click listener builds a CharSequence array with three labels, "Ver Ofertas", "Ver Actividades" and "Cancelar", and passes it to AlertDialog.Builder.setItems. The `which` index in the inner onClick then selects among them. The comment above the array already warns that positions 0, 1 and 2 must match the cases handled below. The array is called `colors`, which looks like leftover sample code and tells the reader nothing about its purpose. I rename it to `options`, which describes what the dialog shows.

This is purely a local rename. The element order, the labels and the setItems call stay as they are, so the switch on `which` keeps mapping to the same entries and behaviour does not change. The two places to update are the declaration and the argument to setItems. I keep the array-after-name declaration style, since changing it would add noise to a rename. No new test is needed beyond confirming that the dialog still lists the same three items in the same order.